When the app lacks Do Not Disturb (notification policy) access while loading a location's prayer times, it opens the system access screen with the request code 1002 written as a bare number. The activity that handles the result has to match that exact number, and nothing ties the two together, so one can silently drift from the other. The surrounding code is also hard to read: the loaded result is called `d`, the success callback's arguments are named `onNext`/`onError` although a Single has no onNext, and a flag is called `act`. Behaviour should stay exactly the same, but the code should say what it means.

In `LocationLoadAction`, the prayer times for a location load through a `Single` built from `QueryAllPrayerTimes`. It runs on the io scheduler and is observed on the main thread, and the result is held in a variable called `d`. After that, `doOnError(LocationLoadErrorLogger)` logs failures, and a `doOnEvent` `BiConsumer` does the alarm and silent-mode work only when the value is non-null and the throwable is null. Inside that branch the code cancels the silent-mode alarms. On Android M and above, if `isNotificationPolicyAccessGranted` is false, it sets `act` to false and tries to open the notification policy access settings. It first tries the screen for this package, then the general screen, each through `startActivityForResult` with the literal 1002. If neither exists, it opens the main Settings screen with a toast. `scheduleSilentModes` runs only if `act` is still true.

The real problem is the literal 1002. The comment already says that this code marks the return in the activity's result handling, so the same number has to appear on the activity side too. Two copies of a magic number in two files will drift as soon as someone renumbers or adds request codes. The naming problems are smaller, but they still mislead. `onNext` and `onError` are Observable vocabulary, while `doOnEvent` on a Single passes a value or a throwable, so `value` and `error` describe it correctly. `act` says nothing about what it controls. What it really means is whether silent modes can be scheduled right now, so I'll call it `canScheduleSilentModes`. I'll rename `d` to `dailyTimes`.

I want the request code to live as a named constant on `MainActivity`, because that is the class that receives the result and owns the matching branch. I could declare a private constant inside this action, but that would only move the duplication, not remove it. I could also put it in some shared constants holder, but the code belongs with the activity's result handling, and referring to it as `MainActivity.DO_NOT_DISTURB_ACCESS` makes that link obvious at the call site. This means importing `MainActivity` here. I'll also update the comment so it names the constant instead of the number.

Its value has to stay 1002, or at least exactly match whatever the activity compares against. Otherwise the return from the settings screen will no longer be recognized. Both `startActivityForResult` calls, the package-specific one and the general fallback, have to use the constant. The last fallback to `ACTION_SETTINGS` uses plain `startActivity` with no request code, so it stays as it is. The renames are purely local and must not change the guard on `value != null && error == null`, nor when scheduling is skipped.

On the other side, `MainActivity` needs the constant declared, probably in a companion object so it can be reached statically. Its result handling needs to compare against the constant rather than 1002. I still need to look at how that handler is written today, and whether other places launch the same access screen with the literal. Those places should switch to the constant as well.

Behaviour doesn't change, so a test should pin down the contract rather than any new logic. When policy access is missing, the intent is launched with `MainActivity.DO_NOT_DISTURB_ACCESS`, and the activity's result handler reacts to that same code. When access is granted, or on pre-M devices, `scheduleSilentModes` is called after the alarms are cancelled. When access is missing, it is not called.